The login flow uses the request code for "come back after login" in several places. Most of them pass a bare 0, and the result handler in UnityActivity checks for that same literal. BaseActivity already uses a named code. The callers and the handler should share one named code so they cannot drift apart and a successful login keeps reaching NativeVRIn.

Right now UnityActivity.onActivityResult returns early unless resultCode is RESULT_OK. Otherwise it switches on requestCode and treats case 0 as "login finished." In that case it builds a UnityCommon and calls nativeVRIn with mActivityType. The intents that lead there are started with a hard-coded 0 in NativeInterface and in the media and storage adapters. The comments in NativeInterface and MediaFileAdapter even describe "request code 0." BaseActivity already passes Const.RESULT_LOGIN. The value is agreed on only by coincidence, so changing one side would silently stop the VR handoff after login.

I'll import Const in UnityActivity and switch the case label to Const.RESULT_LOGIN. I'll make the same swap at each startActivityForResult call site and reword the comments. A switch case needs a compile-time constant, so RESULT_LOGIN probably has to be a static final int. I'm only guessing that its value is 0, and that should be checked. A test should confirm that a RESULT_OK result with RESULT_LOGIN still triggers nativeVRIn, and that other request codes don't.